The adventure list adapter and the scroll listener use confusing names. The fields for the claimed adventures and routes, and their getters and setters, carry a bare "2" suffix, so nothing says what the second lists hold. The ad-placement fields are spelled "add…", which reads like "append" rather than "advertisement". This misleads anyone who reads the profile lists or the ad code. I want the names to say what they mean: claimed lists named as claimed, ad fields named as ads. Behaviour must not change. The ad positions, the item count and the claimed-item header count must come out exactly as they do now.

In the adapter, mAdventures and mRoutes hold the confirmed items. Beside them, mAdventures2 and mRoutes2 are set through setAdventures2 and setRoutes2. From the completed-adventures fragment, those second lists are the user's claimed adventures and claimed routes, which are listed but not counted. Nothing in the "2" says so. A reader has to trace the callers to learn the lists are not simply a page two. The ad layout fields addStartIndex and addRepeatRate read like "add" as in append. That is a real trap in a class that also calls LinearLayout.addView on the same rows. AdvScrollChangeListener carries the same two field names plus a getAddView helper and a local addView, which sits right next to mMainAdventureList.addView(addView).

I am going with a pure rename and no restructuring. The ad math is copied between the adapter and the scroll listener, and pulling it into one shared place is tempting. That would touch behaviour-adjacent code, though, and deserves its own change. So the start index 2 and repeat rate 6 stay duplicated in both classes, just spelled adStartIndex and adRepeatRate. The claimed lists become mClaimedAdventures and mClaimedRoutes, with getClaimedAdventures, getClaimedRoutes, setClaimedAdventures and setClaimedRoutes. I prefer "claimed" over something like "unverified". The fragment fetches them through getClaimedAdvsRealm and getClaimedRoutesRealm, so the data layer already uses "claimed", even though the header layout is named unverified_title. In the ad-index method there is a temporary variable count that is returned immediately; I'll return the expression directly. The arithmetic stays exactly as it is, including its use of position - 1 where the other methods use the start index.

While I'm here, the same tidy-up applies elsewhere. TrackLoaderThread's mADventures gets normal casing. In RealmManager, parameters named trainsRealmList and routes hold adventures, and loop variables named advId iterate route ids, so those get honest names. CompletedAdvsFragment has a pointless "+ 0" on the confirmed count that can go. The stray claimedAdvs.size() and claimedRoutes.size() statements there do nothing either, but removing them is outside this rename, so I'll leave them.

Every caller of the renamed adapter accessors has to move in step, or the build breaks. The known ones are the header count in AdvScrollChangeListener, which sums the claimed adventures and claimed routes, and the two setters in CompletedAdvsFragment. I still need to search the project for other uses of getAdventures2, getRoutes2 and the setters. Those may live in other profile tabs, perhaps a sibling fragment for another tab. The compiler will catch every one I miss.

Edge cases are just the existing ones, and I must not disturb them. In getItemCount the ad rows are added only when mAds is non-null and itemCount is at least the start index. The ad-index modulo still needs a non-empty mAds, which getAdView checks before it calls in. The claimed lists may be null if a fragment never sets them. The header line in the scroll listener would then throw, as it already would today. The rename neither fixes nor worsens that, so I leave it alone.

For tests, the renames themselves need nothing beyond a clean build. What is worth pinning down is that the ad layout is unchanged. With ads present, positions 2, 8 and 14 are ad rows and the ones around them are not. The adventure index for a position past the start skips the right number of ad rows. The item count with ads matches the current formula for several list sizes. The ad index cycles 0, 1, 2 modulo the ad count. A test on the completed fragment can also confirm that the claimed lists reach the adapter, and that the header count is the sum of claimed adventures and claimed routes.